The GPS tracking view model's update bracketing is called by different names in different places: prepare/debounceThenRun in the tracking loop task, beginUpdate/endUpdate elsewhere. Callers should use one consistent pair so every update path reads and behaves alike.

Today runTrackingLoopTask opens with viewModel.prepare() and closes with viewModel.debounceThenRun(). It closes both on the early return for a participant already DURING the race and at the very end, which runs for every trigger type. Other callers such as StopGpsTracking, restartTrackingSync and StartTimelineTracking bracket their work with beginUpdate/endUpdate. These pairs probably do the same job, but that still needs a check before I treat them as interchangeable. I'm settling on launchOnMain for the opening call and launchOnMainDelayed for the closing one, used everywhere, so no caller mixes the two naming schemes.

In this function the change is a plain substitution at the three call sites. The control flow stays as it is, and the DURING branch still makes its own closing call before returning. Callers in other files that still use beginUpdate, endUpdate or debounceThenRun need the same rename. A test should pin down that the opening call happens first and the closing call happens exactly once, on both the DURING early-return path and the normal path.